Imported mail accounts come out with their connection settings scrambled. The receive host gets the send host, the send host gets the receive protocol, and the account's generated name shows the wrong protocol and host. Imported accounts need their own receive and send values so they can actually connect.

In ConfigurationImporter, where an old account becomes a new mail account, the getters are wired to the wrong fields. The display name is built as "protocol : host : port : address", but it uses getReceiveProtocol2() and getSendHost(). setReceiveHost also gets getSendHost(), setReceiveProtocol gets getReceiveProtocol2(), and setSendHost gets getReceiveProtocol(), which is a protocol string and not a host at all. Ports, folder, auth and send protocol already read from their matching getters. So the fault is plain crossed wiring, and the fix is to use getReceiveProtocol, getReceiveHost and getSendHost where their names match.

getReceiveProtocol2 is unclear. I should check whether anything else still calls it, but I won't rely on it here. The name and the receive fields should read from the same getters so they stay consistent. A test should import an account with a distinct receive host, send host and protocol, then assert each field and the built name.